The airport screen can crash when the airport lookup returns nothing, or when the airline-ID lookup returns a board with no station list. In these cases the screen should treat the data as empty and close the way it already does after a timeout. The user should never get a NullPointerException.

Right now getAirportInfo calls WebPtxAgent.Airport.getAirport and then passes airportInfo.getAllAirlineIds() straight into the second request. If the first call returns null instead of throwing, that dereference crashes. isEmpty() also calls mAirlineIdResponse.getDatas().size() with no null check, so a response object without a data list crashes there too. onPostExecute already handles a null AirportResponseData as a failure: it sets both fields to null, and the screen closes without hiding the progress indicator.

The simplest fix is to return null early from getAirportInfo when airportInfo is null. That sends the case down the existing failure path instead of building a partial result. In isEmpty I'll add a getDatas() == null check before the size check, and update the comments to cover both cases. I should check whether getAllAirlineIds can return null too, and whether other callers of getDatas() need the same guard. A test should cover three cases: getAirport returning null, getDatas returning null, and an empty list. Each should end in the empty/close path without an exception.